Chat, group chat, avatar and image uploads still go through the older HttpUtil2 helper, while the rest of the networking code uses HttpUtil. Having two parallel helpers for the same multipart uploads is confusing and makes it hard to retire the old one. All of these upload paths should go through HttpUtil, with the same behaviour as today. Single-file and multi-file uploads with the method, param and sign form fields, and results delivered to the same callbacks, should keep working unchanged. Once nothing refers to HttpUtil2, it can be removed.

In ChatManager there are two upload paths. One sends a single file under the "uploadFile" key. The other sends an array of files with a matching array of keys. Both call HttpUtil2.postAsyn against BASEURL with an HttpUtil2.HttpCallback<String> and three HttpUtil2.HttpParam values: METHOD/UPLOAD_METHOD, UPLOAD_PARAM_PREFIX/json and UPLOAD_SIGN_PREFIX/sign. The success and error handling in those callbacks is fine. The only problem is that they depend on a second helper class that duplicates what HttpUtil is meant to provide.

My plan is to give HttpUtil two postAsyn overloads with exactly the shapes callers already use. One takes a url, a callback, a file, a file key and varargs params. The other takes file and key arrays. Both hand off to com.my.baselibrary.net.HttpManager.postAsyn. Each call site then only changes the class name: HttpUtil2.postAsyn becomes HttpUtil.postAsyn, and the same goes for HttpCallback and HttpParam. The callback bodies stay as they are.

I could instead have every caller use the baselibrary HttpManager directly. ChatManager, though, already imports com.qualerix.dianshangbao.net.HttpManager, so a second HttpManager would mean fully qualified names in every place. A thin HttpUtil facade keeps the callers readable. I still need to check that HttpUtil's HttpCallback and HttpParam are the types the baselibrary HttpManager accepts, or can be passed to it. One group chat manager holds the callback as a raw HttpUtil.HttpCallback, so the generic wildcard on the new overloads has to accept that without trouble.

The same mechanical rename applies to AvatarUploader2, both GroupChatManager classes and UploadImgActivity. AvatarUploader2's public uploadAvatar signature also changes to take HttpUtil.HttpCallback<String>, so its callers need a look. After that I will search for any remaining HttpUtil2 references before deleting it.

Testing should cover both paths. A single-file upload should arrive with the "uploadFile" key, and a multi-file upload should keep each key paired with its file. In both cases the method, param and sign fields should reach the form intact. onResponse should fire on the main thread on success, as the new doc comment states, and onError should fire on failure.